The purchase, seat and payment test suites each carry their own copy of the code that opens the XXI seat screen, waits for its map and picks a seat. The copies have drifted apart. Most pick a seat by calling the seat view's click method directly, which skips its touch handling. Only one purchase test taps where a finger would, and only that test runs on a phone-sized screen. I want every test that picks seats to do it the same way, the way a user does, with the seat-screen setup written in one place so the suites cannot drift again.

Today this suite has two private helpers for the seat screen. `orderFor` launches `SeatXXIActivity` with a hand-built set of extras: the XXI merchant id, Gandaria City, Studio 1, price 50000, the show's event id. It reads the private `seatMapList` of the `SeatTable` by reflection and waits up to 20 seconds for rows. It then calls `table.clickSeat(r, c)` directly, presses `btn_send`, and waits for a started activity whose class name contains "SummaryOrder". `tapSeat` does the real thing. It computes the cell centre from a 24 dp row label plus `cellSize` (also read by reflection), checks that the seat lies inside the visible rect, and sends an ACTION_DOWN and an ACTION_UP through the root view. Only the two-seat end-to-end test uses it, and only that test has the `w411dp-h891dp` qualifier. Robolectric's default 320x470 gives the map no height under the screen's bars.

The seat suite and the payment suite each have their own copy of the launch-and-wait code. The payment copy takes a merchant id, and the seat suite also uses `clickSeat`. So most tests pick seats through a method call and never exercise the view's touch path. A regression in hit-testing or layout would leave them green. The copies have also already diverged on parameters.

I'm moving this into a shared test helper next to `AppDriver` in `id.tix.android.run`. It will be able to open the seat screen for an event id, with the user and merchant ids optional. It will expose the rows, tap a labelled seat as a finger does, and produce the order summary intent for one seat. Here the calls become `Seats.order(eventId, label)`, and the end-to-end test taps D3 and D4 through `Seats.tap`. I could instead keep `clickSeat` for the cheap cases and use touches only in the end-to-end test. That split is exactly what let the suites drift, and a tap costs little once the map is laid out.

Real touches need a laid-out map, so the phone-sized qualifier moves from the one test to the class in all three suites. Otherwise the tests that now tap would fail "seat ... out of reach" against zero height. The loaded-check must then wait for both non-empty rows and `table.height > 0`, not just rows as `orderFor` did. The shared tap can also check readiness once before polling, so a map that is already loaded costs nothing. The helper asserts with the screen's texts in the message, which keeps failures readable. The `MotionEvent`, `SeatTable` and `SeatMap` imports drop out of this file.

There are a few edge cases. A label that isn't in the map gives index -1, which will throw rather than fail cleanly. That is acceptable for fixed test labels. Each test here uses distinct seats (A1, A5, B6, D2, C1, C2, D3/D4) so that sold state from one order doesn't collide with another. The promo test passes its own event ids, so the helper takes the event id first and the label second. The end-to-end test still gives each tap about 300 ms, as `tapSeat` did.

What the tests should pin down stays the same: the summary total with the default method's fee, status polling until paid, the unpaid waiting state, the paid ticket's QR, and the promo totals. The difference is that they now reach the order through a real tap. The seat suite's own assertions, such as the A–E layout and C4 sold, keep checking what the map loaded.